The getInvoices success callback in WebAppInterface does extra work it does not need. It casts the result to GetInvoicesResponse, builds a JSONObject it never uses, and calls toJSONString only to throw the output away. It should pass the result straight through to the web page without this dead code or the extra import.

In the getInvoices success handler, the code builds a CallbackData<Object>, sets the mode to "getInvoices" and the code to SUCCESS_CODE, then makes a new JSONObject. It casts `o` to GetInvoicesResponse and calls jsonObject.toJSONString() on the empty object, discarding the result. Then it sets the cast response as the message. The JSONObject and the toJSONString call have no effect. Since setMsg takes an Object, the cast adds nothing except a possible ClassCastException if the SDK ever hands back a different type.

I'll pass `o` straight to setMsg and drop the GetInvoicesResponse import. The JSONObject import probably stays, since other code in the file likely uses it, but I still need to check. Serialization in JSCallBack should be unchanged, because it receives the same object. A test should confirm the JS callback payload for getInvoices matches what it was before, and that the log line still prints the message.